LibPromptEditPanel still reads its drag-view and edit-view ids through the old styleable attribute names. Now that the attributes are named prompt_edit_panel_drag_view and prompt_edit_panel_edit_view, the build breaks or the ids stop resolving. Layouts setting those attributes should again configure the panel's drag and edit views.

In its constructor, LibPromptEditPanel gets the styled attributes for R.styleable.LibPromptEditPanel. It reads libDragViewId from LibPromptEditPanel_lib_prompt_drag_view and editPanelViewId from LibPromptEditPanel_lib_prompt_edit_panel, using -1 when either is missing. Those generated names come from the attribute names in the declare-styleable. The attributes are probably now declared as prompt_edit_panel_drag_view and prompt_edit_panel_edit_view, so the old R fields no longer exist. A prefix like "prompt_edit_panel" also keeps the names from clashing with attrs in other modules. The smallest fix is to point the two getResourceId calls at the new fields. The -1 defaults, the recycle call and the 62dp default height all stay as they are.

I still need to check the attrs XML and every layout that uses the old app:lib_prompt_* names, because those must be renamed too or the ids come back as -1. A good check is to inflate a layout that sets both new attributes and confirm that libDragViewId and editPanelViewId resolve to real view ids and not -1.